The community category strip in MenuCommuExFragment still points at the old shared constants class and its old field name. That class has been moved and its arrays given descriptive names, so this fragment no longer compiles. It should build again and show the same category labels as before.

MenuCommuExFragment fills its HorizontalListView of community categories from CommunityNames.CATEGORIES, imported from com.zendevik.constants. The project is renaming shared pieces toward clearer names. CommunityNames now lives in com.zendevik.labels, and its arrays are named by meaning. The category list is categoryTypes, and other callers now use rankingTypes, taskNames and similar. The old import and field reference here are probably broken.

I only need to swap the import and read CommunityNames.categoryTypes, which I take to be the same array under a new name. StringListAdapter and the click listener stay as they are. Re-exporting the old name from the old package would only keep the confusing names alive, so I'd rather not. I still need to confirm that categoryTypes really holds the former category strings, in the same order. categoryItemClickListener probably maps positions to categories, so a reordered array would send taps to the wrong category. A check that the strip renders the same labels in the same order is worth pinning down.